Two callback classes have names that misdescribe what they do. One is the web view's reload listener and the other is the third tab's refresh callback, yet both open the "分享给好友" share dialog. The names mislead readers and test comments. The classes should be named for what they actually do, sharing, with behaviour left unchanged.

WebViewUIReloadListener is held in WebViewUI's reloadListener field. RefreshCallback, in Tab_3Module's popupResultCallback, just calls module.showShareDialog(). The tests invoke each through onResult(null, null) and assert that the latest AlertDialog is titled "分享给好友" with one adapter entry. So neither class reloads or refreshes anything, and the names are simply wrong. I'm renaming them to WebViewUIShareListener and ShareDialogCallback. I'm also renaming the WebViewUI field to shareListener and giving the callback's onResult parameters readable names (result, param) in place of arg0/arg1.

The change is purely a rename. Every reference has to move together: the class files, the field initialisers, and the tests. In this WebViewUI test, the comment and the constructor call now name WebViewUIShareListener. Any other uses of the old names in the project still need a search. The test assertions stay exactly as they are, because they already pin down the share-dialog behaviour that these names now describe.